The post-category proto mapper no longer compiles against the current category entity, whose fields are now `id` and `name` rather than `rid` and `title`. It is also module-internal, so callers outside the module cannot inject it. It should build, and it should be injectable from anywhere.

Today `SdiPostsCategoryProtoEntityMapper` is `internal`. It maps `Messages.PrqlPostsCategory` into `SdiPostCategoryEntity` through the named arguments `rid` and `title`. The title comes from `TextMapper`. When that returns null, it falls back to a `TextEntity` built from `categoryRid`, so the title is never null. The entity now names those parameters `id` and `name`, matching the wider renames such as `postId`, `authorId` and `media` in `PostMapper`. The fix is to pass the same values under the new names and keep the fallback.

I also drop `internal` so the mapper can be injected where the category is produced. `PostMapper` now takes a nullable category, and I probably need to check its callers too. I could rename the entity's parameters back, but the sibling mappers have all moved to the new names, so I follow them. A test should pin `id` to `categoryRid`, and check that a null text result still yields a `TextEntity` carrying `categoryRid`.